When Bluetooth is enabled in the settings and the app asks to turn the adapter on at startup, accepting that prompt should leave Bluetooth usable. After the user leaves the screen and comes back, connecting to a paired timer device should still work. That path needs to work reliably and be covered by a test.

The scenario starts with a device that is paired and the bEnableBluetooth preference stored through SharedPreferenceManager. The app is restarted and shows a dialog asking to turn Bluetooth on. The user accepts, and the adapter becomes enabled. The activity is then paused, stopped, restarted and resumed, and after that BluetoothManager.ConnectDevice is called with the device address. Something along this path, probably in how the Bluetooth service or manager is set up or torn down across the enable callback and the lifecycle, leaves the connection failing. I still need to trace where the state is lost. The fix will likely touch BluetoothManager or BluetoothService rather than this test file.

I am adding a regression test to BluetoothTest that follows exactly this path. It restarts the controller through Devices.restart and clicks the dialog's positive button. It asserts that adapter.isEnabled is true, cycles through the lifecycle, and then uses Peer.pumpUntil on BluetoothManager::isConnected. The key point is that the connection actually completes after the screen comes back, not merely that the adapter reports being on. Because the preference has to be set before the restart, I need to import SharedPreferenceManager.